The KML/KMZ field import screen builds its views and then reads them through the shared list binding. It expects to reach the polygon list, the import button and the close icon under its own names. The binding has no such names today, so the screen cannot be wired up. Those views need to be reachable under the names the import screen uses.

The binding base gets its views in a fixed order (button, image, list, text) and exposes them as general-purpose fields such as itemList, emptyText and iconView. The constructor comment stresses that callers must keep this order, and zero local fields means nothing observable is tracked. The import activity's own code expects listOfKml, importButton and closeButton, and those names don't exist on ListBindingBase. I could give the import screen its own binding class, the way the news list has a separate base binding. But the views are among the same four constructor arguments, so a second binding would duplicate the whole inflation path. Adding three more final fields that alias the same recyclerView, button and imageView is smaller, and it leaves every existing field and caller alone.

The edge case is identity. Each alias has to be the very same object as its general counterpart, for example listOfKml and itemList, so a change made through either name is visible through the other. A test should build the binding with known views and check that listOfKml is the same object as itemList, importButton is the passed button, and closeButton is the same object as iconView. The concrete ListBindingImpl probably still passes the arguments in the documented order, but that needs a look to confirm.